Anyone who is logged in can use the :alert, :kick and :roomalert chat commands today. They have no required right, so an ordinary user can send another player a moderator alert, broadcast a room alert, or try to kick people. These commands should be limited to users whose role grants the matching right: moderation_alert, moderation_kick and moderation_roomalert. For users without the right, the command should be refused as if it did not exist, with nothing sent and nobody affected. The command list shown to a role should include these commands only when the role holds the right.

UserAlertCommandHandler, UserKickCommandHandler and RoomAlertCommandHandler each return null from getRequiredRight, which appears to mean "no right needed." Rights gating already works for other commands. A UserRole(1) fails :shutdown but succeeds with "fuse_shutdown", so parseAndHandleCommand and getAvailableChatCommands probably already check getRequiredRight against the role. That makes the fix small: each handler returns its own right string. I'll keep the handlers' bodies as they are, and not add level checks inside them. Checking levels alone would ignore the rights model the dispatcher already enforces, and it would not keep getAvailableChatCommands consistent.

Kick needs care because it checks twice. The new right controls access to the command. The existing target check inside the handler still runs. A level-1 user who holds moderation_kick and tries to kick a level-5 moderator should still get the "Target user was not online, or you do not have sufficient permissions to kick this user." reply, and the moderator should stay in the room. A user without the right should get false from parseAndHandleCommand, and the target should remain in the room.

ModerationTest's login helper only builds new UserRole(level). It needs to accept optional rights and pass them through, so issuers get the right they need and targets stay plain. ChatUtilTest needs two updates. Its check that the command list includes alert, kick and roomalert must now give the role those three rights. Its test that roomalert fails when the user is not in a room currently uses a user without the right. That user would now be refused for the wrong reason, so the test should log in a fresh user who holds moderation_roomalert, so the handler's exception path is still what is being tested.

The tests should pin down several things. A user without moderation_alert gets false when running :alert, and the intended recipient receives nothing. A user without moderation_roomalert gets false when running :roomalert. A user without moderation_kick gets false when running :kick, and the target stays in the room. All the existing success and error messages still appear when the issuer holds the right.